The folder model in the core db package is named Folder2, an unclear name that is awkward to read and suggests a second or temporary variant. It should be renamed to plain Folder so the code and tests read naturally, with behaviour unchanged.

Today the row type that listFolders returns, and that DatabaseCursor.readFolders builds from each cursor row, is Folder2. It carries the id, title and offline counts, is Parcelable so it can travel as the "folder" intent extra, and acts as a parent row with subscriptions as its children. Nothing about it needs a numeric suffix, so I am renaming the class itself to Folder, including its CREATOR, its constructors and its newArray.

Only the name changes, not the behaviour. Every reference has to follow: OfflineStore.listFolders, DatabaseCursor.readFolders, SubsListFunction, ArticleListFragment.newInstance and its field, and the tests SyncRulesTest, SyncTest, ArticleListTest and FolderListTest. In SyncRulesTest that is just the import and the loop type in unread(). I should still check for any other class named Folder that could clash on import, and for lingering Folder2 mentions in javadoc links. No new test is needed; the existing tests compiling and passing, including the parcel round trip through the intent extra, is the check.